The booking screen still carries the location permission as a PermissionStatus, while the booking step bodies and the offer list code work with Access. The two do not line up. The screen's permission handling needs to use the same Access value the rest of the booking flow uses. That way the location-permission card and the steps get one consistent permission type. The card should still appear in the same cases: a GEOFENCE_LOCATION_REQUIRED error while permission is not granted.

Today the booking variant's constructor takes a PermissionStatus. Later the stored permission is cast back to PermissionStatus. When the flow has an error but a non-empty list, the error is drawn inline. Below it, LocationPermissionCard is drawn only if the error string equals "GEOFENCE_LOCATION_REQUIRED" and the status is not PermissionStatus.GRANTED, and the card receives onOpenSettings. The step bodies that this screen feeds, LocationPermissionCard and the ask and results steps, take an Access. So the value the screen holds no longer matches what it hands on.

I could map PermissionStatus to Access at the point where the card is called. That would keep two parallel permission types alive and add a conversion that could drift. I'd rather carry Access end to end. So the constructor parameter, the cast and the GRANTED comparison all move to Access, and the doc comment changes to name Access. I keep the local name permissionStatus so the body otherwise stays as it is. Access probably has a GRANTED constant, and its other values are probably what the card's "anything but GRANTED" check should catch; both still need a look.

StepContent also has to store and pass an Access, and every caller that builds BookingScreenContent must now supply one. Those call sites still need checking. While I'm in StepContent, I'll also check that the step indices route to AskStep and ResultsStep correctly. A test should pin down three things. First, with a non-empty list, the error text is shown inline. Second, the card appears for GEOFENCE_LOCATION_REQUIRED when the access is not GRANTED. Third, the card is absent when it is GRANTED, or when the error key is something else.